This tree-basedata plugin is hard to read because it is full of leftover noise: casts that restate a type the code already knows, an `(Object)` cast in front of an `instanceof` check, and a local variable that is only returned on the next line. The same clutter sits in the sibling tree-list and report-export plugins being tidied alongside it. I want the file cleaned so it reads like ordinary hand-written Java, with no change at all in behaviour. The filters built, the records returned and the toolbar handling must stay exactly as they are.

Today the plugin collects the long numbers of the selected rows into a `List<String>`, skipping blank values so that a blank prefix never turns into a like filter that matches every row. It then builds one `QFilter` on `LONGNUMBER`: an equals match, or a like match on the value plus the delimiter from `getlongNumberDLM` plus `%`, for each entry. If no filter was built it returns the incoming collection; otherwise it runs `orm.query` and stores the result in `deleteCol` only to return it. Elsewhere, the primary key's db type is read through a cast to `ISimpleProperty`. `beforeItemClick` checks `(Object) prop instanceof ParentBasedataProp`, and the loop that fills `longNumbers` casts each element to `DynamicObject`.

None of these casts do anything. `collection.get(i)` and `dynamicObjectCollection.get(i)` already produce `DynamicObject`. `list.get(i)` is already a `String`, because the variable is declared `List<String>` even though it is built from a raw `ArrayList`. `primaryKey` is probably already typed so that `getDbType()` can be reached without `ISimpleProperty`; I need to confirm its declaration before dropping that cast. The `(Object)` in front of `instanceof` is only needed when the compiler rejects the check between the two types. `ParentBasedataProp` is probably a subtype of `GroupProp`, so the plain check should compile. If it does not, that cast stays.

The fix is to delete the casts and return the `orm.query` result directly. I considered going further, for example typing the `ArrayList` properly or restructuring the filter loop. I am leaving those alone because this pass is meant to be purely cosmetic, and the sibling plugins are getting the same kind of treatment: redundant casts go and vague names like `split2`, `filters1` and `e4` are renamed. The `(GroupProp)` and `(BasedataEntityType)` casts in `beforeItemClick` narrow real types, so they remain.

The edge cases come down to keeping the logic untouched. An empty `list` must still leave `baseQfilter` null and return the original collection. Blank long numbers must still be skipped. The first entry must still get both the equals and like clauses, and each later entry must get the same two clauses through `or`. Concatenating `list.get(i) + dlm + "%"` behaves identically with or without the `String` cast. Nothing outside the file depends on the local `deleteCol`.

Since behaviour must not move, the main check is that the project compiles, especially the `instanceof` change and the `primaryKey` access. Beyond that, an existing or new test should pin down that the method, given a collection of several long numbers with one blank, produces a query matching each number exactly and its descendants by prefix. It should also confirm that an all-blank or empty selection returns the input collection unchanged. For `beforeItemClick`, a parent-based entity must still take the parent-prop branch.